The full-screen photo viewer does not work with the real ImmersionBar and Picasso libraries. It imports them from short, unclear packages and calls members with single-letter names that probably do not exist in the libraries the project uses. The download button also does nothing when tapped. The viewer should build against the published ImmersionBar and Picasso APIs, keep its black status bar, and save the photo on screen when the user taps download. The existing success and failure toasts should still apply, and any pending load should still be cancelled when the screen closes. Other screens are being moved to the same real APIs.

In onCreate, the activity reads the position and the download flag from the intent. It then sets up the status bar with a chain of one- and two-letter calls on an ImmersionBar imported from i.i.a. Picasso and Target come from i.v.a. onDestroy calls Picasso.k().e(downloadCallback), and the nested DownloadCallback overrides a, b and c. These names are unclear and probably do not resolve against com.gyf.immersionbar or com.squareup.picasso. The other screens moving in step point the same way. initListeners wires only the back button, so nothing ever starts a download, even though DownloadCallback already handles the result.

I will switch the imports to the real packages. The bar setup becomes ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.black).init(). The cancel becomes Picasso.get().cancelRequest(downloadCallback). The three overrides become onBitmapFailed, onPrepareLoad and onBitmapLoaded, following the parameter shapes the code already has: an Exception plus a Drawable, a lone Drawable, and a Bitmap plus LoadedFrom. I keep their bodies unchanged. The failure toast "图片下载失败，请检查网络" stays, a null bitmap is still ignored without a toast, and the save logic still names files by millisecond timestamp. I keep the single long-lived downloadCallback field rather than making a new Target for each tap. Picasso probably holds targets weakly, so a field keeps the callback alive, and it also lets onDestroy cancel exactly that request.

For the button, I add a listener that loads photoUrls.get(currentPosition) into downloadCallback. currentPosition has to follow the pager, probably through onPageSelected, or the wrong photo gets saved. I still need to check whether downloadEnabled already hides the button when it is false. If not, the listener must respect it. Repeated taps reuse the same target, so Picasso probably replaces the earlier request instead of stacking saves. I should confirm that.

A test should pin down three things. A tap saves the photo at the current pager index. A failed load shows the failure toast. A load still pending when the activity is destroyed never reaches the callback.